On the login screen, the saved-accounts dropdown is useless. Tapping the account selector does nothing, and even if the popup were opened, the list behind it starts out empty. Accounts that have logged in before are never offered. People who switch between several accounts have to retype the account name and password every time. Tapping the selector should list previously used accounts, most recent first, and picking one should fill in both fields.

The popup window is built up front: its ListView gets an AutoAccountAdapter that is fed mAutoAccountList. That list is created as a fresh empty ArrayList, so nothing saved is ever displayed. tv_select_account also has no click listener, and onClick has no case for it, so the popup never appears. The data does seem to exist, because the existing test reads the stored account and nickname back out of the database. I plan to load the list from dao with queryList(null, null, "time desc", null), which puts the newest login first. I also need to register tv_select_account with this and add a case that calls popupWindow.showAsDropDown(llt_edt_account), so the list drops down under the account field.

The adapter cast to ArrayList<AutoInfo> still needs checking. It is probably fine only if queryList returns an ArrayList. I still need to confirm that the existing item-click path dismisses the popup and fills both fields. The test should cover one login, then a fresh launch and a click on the selector. It should check that the popup is showing with the saved nickname, and that choosing the row closes it and restores both the account and the password.